When a mesh gateway reports that one of its mesh nodes is ready, the node should become reachable through that gateway, but today it does not. The node either never gets a gateway channel, or that channel does not contain the gateway that reported it, so control of a mesh node through a gateway cannot work. The handling of a node leaving also looks inverted, since it attaches the gateway instead of detaching it. What is wanted is that a ready report from a gateway attaches that gateway to the node, and a leave detaches it.

In uSDKDeviceManager, two mesh event callbacks receive a gatewayDevice and pass it to device.addLocalGateway after casting it to LocalGatewayDevice. The first of these, around the bleDevice check, is probably the leave or offline path, yet it still adds the gateway. The second registers the node in deviceRegistry under NET_LOCAL_GATEWAY and then adds the gateway. What arrives here is probably a plain LocalDevice, the gateway itself, not the aggregate. The aggregate is the LocalGatewayDevice a node holds as bleGattDevice, with its list of gatewayDevices. If so, the cast likely fails inside the callback and the node never joins the gateway.

I want the gateway handled as a LocalDevice in both places. The join path calls addLocalGateway and the leave path calls removeLocalGateway. The node's own LocalGatewayDevice then collects the gateways that currently carry it. I prefer this to making every gateway a LocalGatewayDevice, because the aggregate belongs to the node and one node can be reached through several gateways. uSDKDevice probably needs addLocalGateway to take a LocalDevice, a matching removeLocalGateway, and bleGattDevice to be created on the first join. The import in uSDKDeviceManager also moves from LocalGatewayDevice to LocalDevice. I still need to check how the node is found from the gateway MAC and element address, and that getVirtualSearch().addGatewayDevice exists for the test to call.

The test seeds a device 0007A8C1E105 with mesh element address 21 in UHomeDeviceManager and registers a gateway LocalDevice 0007A8C1E1F0 with the virtual search. It then fires a "mesh_gateway" STATUS_READY notification for that gateway and address 21. Delivery is asynchronous, so the test polls up to 100 times, sleeping 100 ms each time, until the node exists and its bleGattDevice contains that exact gateway instance. It asserts both that the node has a gateway channel and that the channel contains the gateway.